When a network request fails, every play screen closes the loading indicator and shows the error message with its own copy of the same two steps. The copies have already drifted: in some StarLine screens the failure after bids are placed shows the error but leaves the loader spinning. Every failed request, on every screen, should close the loader and show the reason the same way.

Each `onFailure` here pairs `dialogBox.CloseLoader()` with `dialogBox.ShowDialogBox("" + t.getMessage(), "error")`. In this activity all four failure paths do both. The cart-submission failure also zeroes `total_play_amount` and `dumyWalletAmount`, and the single-bid failure first calls `releaseBalance(p)`. The sibling StarLine single-digit and single-panna screens skip the close on their post-placement failure, which is the bug a shared helper would have prevented. `BaseActivity` already owns `dialogBox` and a similar `showNoNetworkConnection`, so I'm putting one failure method there and calling it from every activity. I'm not adding a common Retrofit callback base class, because each `onResponse` is different and that would be a much bigger refactor.

In the post-placement path the loader now closes after the two counters are zeroed rather than before. Those are plain field writes, so the user sees no difference, and `releaseBalance` still runs before the dialog. A null message still shows as "null", as it does today. A test should check that each failure path closes the loader and shows the error. It should also check that the cart-submit failure still clears both amounts and the single-bid failure still releases the held balance. Other activities not covered here probably need the same change.